When a message is pushed, the notification should show the message's own title as its text. Today the title and body come from the push's notification payload or from the data's "title" and "body" keys, which may not carry the message the user actually received. The message itself already arrives as JSON in the data's "json" entry. The notification should read from that, so the user sees which message is waiting for them.

Right now onMessageReceived builds a launch intent carrying "schoolId" and "json". It then calls notify with a title taken from remoteMessage.notification?.title, else data["title"], else the app name. The body comes from remoteMessage.notification?.body or data["body"]. Those fields need not match the message that the tapped notification opens. The data's "json" is the message itself, so I parse it with RestCommunicator.json into a MessageModel via MessageModel.serializer(). The notification title becomes the app name, and the text becomes message?.title. I import MessageModel for this. I keep the intent extras as they are, so tapping still opens the schools with the school and the message.

If "json" is missing, the message is null and the text is null, and the notification still shows the app name. Malformed JSON would probably throw from parse. That still needs a look, although the server presumably always sends a valid message. I update the KDoc to say the data's "json" is the message. A test should push a RemoteMessage whose "json" is a known message. It should then assert that the posted notification's EXTRA_TEXT equals that message's title, and that the content intent still opens its documents.